This scheduler-refresh test seeds its own work order and scheduling project with a fixed numeric id of 9501, used as the work order id, the project id and the activity's object id. That number can collide with rows other tests put in the same shared database, which would make this test fail or pass depending on run order rather than on the refresh behaviour it is meant to check. The seed data should use ids no other test uses, so the test runs on its own data and gives the same result whatever else has run.

The test seeds a site, a work order, a woancestor row, a skdproject, a skdquery and a skdactivity. It then opens the app, fires REFRESHALL, answers "no" in the message box, and reads the activity back. The literal 9501 appears as the workorder's workorderid, the skdproject's skdprojectid, the skdprojectid in the skdquery and skdactivity inserts, the skdactivity's objectid, and in the final select filter. The string identifiers all carry an X95 prefix (X95SITE, X95ORG, X95T1, X95T), which probably exists to keep them apart from other tests. The numeric id has no such guard, so 9501 probably collides with an id another test uses in workorder or skdproject. That would break a primary-key insert or point the select at the wrong project.

I could take the project and work order ids from a sequence, the way woancestorseq.nextval and skdqueryseq.nextval are already used here. But the activity's objectid has to equal the work order's workorderid, and the final select needs the project id. So I would have to read the generated values back and thread them through every later statement. That adds plumbing for little gain in a seeded fixture. A different fixed literal keeps the test readable, and 9581 still carries the 95 tag. Before settling on it I still need to search the other tests for 9581, so I don't swap one collision for another.

All six places must change together. If the objectid and the workorderid differ, the activity no longer points at the seeded work order and the refresh has nothing to compare against. If the select keeps the old project id, it reads someone else's row, or none, and rs.next() fails. The wonum, site, org and timestamps stay as they are, so the scenario itself doesn't change. The skdquery whereclause still selects by wonum 'X95T1', and that wonum is independent of the numeric id.

What the test pins down stays the same. After answering "no" to the refresh prompt, the activity row for the project must have modified reset to 0. Its starttime must return to the work order's schedstart of 2024-03-04 08:00:00, not keep the 2024-03-06 value it was seeded with. Only the identity of the seeded rows moves, so that this check runs against this test's own data.